In the poster fragments, `setQrCode` repeats the same visibility call on `imgQrShare` in both branches, depending on whether the QR content is empty. Please tidy this so the visibility is set once for every call. Behaviour must stay the same. The point is code that is easier to read and harder to let drift.

Right now `setQrCode` in `PosterThreeFragment` branches on `TextUtils.isEmpty(qrCodeUrl)`. Both branches start with the same statement: set `imgQrShare` to VISIBLE when `show` is true, otherwise INVISIBLE. After that, the empty branch calls `showQrCodeError()` and the other branch builds a bitmap with `QrCodeUtils.createQrCode` and sets it on the image. The visibility does not depend on the URL at all, so the copy in each branch is just noise. It also invites someone to later edit one branch and not the other.

I'll move that single visibility call above the `if`. Calling it before `showQrCodeError()` or before bitmap creation keeps the same order as today, so behaviour is unchanged. `PosterOneFragment` and `PosterFourFragment` have the same shape in `setQrCode` (Four with the condition inverted), so I'll do the same there. A test should check that both an empty URL and a non-empty URL, with `show` true and false, give the expected visibility, error image or bitmap.